When a default profile image is picked in DefaultImagePickerDialog, the chosen URL goes out on the old app-wide bus and is tagged only by convention with MyPageSettingActivity's simple name. It should reach only the screen named as the target, so other listeners don't react to it by mistake.

Today onImageClicked posts a ButtonHolder carrying MyPageSettingActivity's simple name and the URL through AppEventBus.getInstance(), then dismisses the dialog. The name is just a field on the payload. Every subscriber on the general bus sees the event, and each one has to check that tag itself. ButtonHolder is being redefined as a TargetedEvent whose targetId is that simple class name. So the dialog should post through TargetedEventBus, which is meant to route by targetId, instead of the singleton bus. The call site keeps the same arguments and keeps dismissing right after posting.

Other things need checking. The ButtonHolder used here has to resolve to the new class in package event; the import for it probably needs a look. MyPageSettingActivity must subscribe on TargetedEventBus, or it will silently stop receiving the URL. A test should pin that a click delivers the URL to MyPageSettingActivity only, and that the dialog still closes.